When I save an edited location and one field is refused by the server but a later field is accepted, the edit screen closes as if the save worked. The screen should close only when every field is accepted. Otherwise the failure should show and the form should stay open.

UpdateLocationTask posts one request per location item and shares a single `success` flag across the loop. Each response sets the flag: true when `JsonResponse.hasNoErrors(json)` holds, false when it does not. A refusal on an early item is therefore overwritten by any later accepted item, and the last response alone decides whether the calling screen closes. The fix is to only ever clear the flag on a refused response and never set it back to true inside the loop. That relies on `success` starting as true before the loop, which I still need to confirm. The exception branch should keep clearing it too.

I could stop at the first refusal instead, but that would change which items get sent. Making the flag sticky keeps the one-request-per-item behaviour and only changes the outcome. UpdateStatementsTask assigns `success` straight from `hasNoErrors` in the same way, so it needs the same change. A test should edit a location so that a refused field (a taken internal name) comes before an accepted one (the city). It should check that "Failed to update Location" is reported and the screen is not finishing. After correcting the name, the save should close the screen. A similar case on the customer credit screen covers the statements task.